In the report of clients without sales, the outer per-company loop uses a cursor with the opaque name `c0`. Nested queries inside that loop make it hard to tell which cursor is which. The cursor should have a name that says it walks the companies, so the loop is easier to read and review.

The method builds `qry0` with the where clause and opens it on a readable database. It then iterates a do/while over the rows, reading `idempresa` into `emp_id` and running the per-company work that keeps the newest 'P' order of the current user. At the end it closes the cursor if it is non-null. The name `c0` tells a reader nothing, and the loop body is long enough that the name matters. I rename it to `companyCursor` at every use: the declaration, the null and `moveToFirst` check, `getLong`/`getColumnIndex`, the `moveToNext` loop condition, and the final null check and `close`.

This is a pure rename, so query text, iteration, and closing behaviour stay the same. I also considered restructuring to try-with-resources. I leave that aside so the change stays readable on its own. Other cursors inside the loop probably deserve the same treatment, and that needs a separate look. A test only needs to confirm that the result list is unchanged for the same data.